IndexedThunk still has its own bodies for cases 19 and 24, the connection-callback notification and the child-presenter update. Those lambdas belong to the library and should not be handled by this app-side dispatcher. Today the logic exists in two places, and the two copies can silently drift apart. Those indices should fail clearly and point to where the library lambdas live, the same way 20 and 21 already do.

Right now IndexedThunk's when-dispatch handles case 19 by casting target to ConnectionCallback, calling onConnected() and returning Unit. Case 24 casts to ChildPresenter and calls update(presenter.state.snapshot()). Cases 20 and 21 already throw an error that names IndexedThunkLibraryCopy.kt as the home of library lambdas. Cases 19 and 24 are the same kind of lambda, so keeping working bodies here duplicates library code. It also lets a call reach the wrong implementation without anyone noticing. I will fold 19 and 24 into the existing error branch so all four indices give the same message, rather than forwarding to the library copy. That keeps this class purely app-side. SwitchLambda6 gets the same treatment for its library modes.

Anything that still builds an IndexedThunk with caseIndex 19 or 24 will now throw when invoked. I need to check the call sites and make sure they go through the library copy instead. A test should invoke cases 19 and 24 and expect an error whose message contains the index and the library file name. It should also confirm that neighbouring cases such as 22 and 25 still run their own bodies.